The two Muzei art sources no longer fit the code around them. They extend a base class under the Muzei API package named `b_2` and override members named only `a`, `b` and `c`, so it is unclear which lifecycle hooks they implement. The random source also still uses older names from the wallpaper model and the API callback. Both sources should run against the standard Muzei source API and the current wallpaper model, so that they publish artwork with the right title, uploader and links and schedule their next refresh correctly.

The random source extends `com.google.android.apps.muzei.api.b_2`. It overrides a no-argument `a()` that registers user command 1001, and an `a(int reason)` that requests `/randomWall.php`. On failure it calls `a(long)` with `System.currentTimeMillis() + rotationMillis`. On success it parses the JSON with `Wallpaper.fromJson` and uses a local file from `getSavedPath` when the wallpaper is saved. It builds the artwork with `a(title)`, `b(wallpaper.author)` and `c(wallpaper.credits)` and passes it to `a(...)`. Several different operations share the one name `a`, so reading the code means guessing from argument types which is which.

I want the source to extend `RemoteMuzeiArtSource` and use its real names: `onEnabled`, `onTryUpdate`, `setUserCommands`, `publishArtwork`, `scheduleUpdate`, and the `title`, `byline` and `token` builder methods. I could wrap the current base class in a thin adapter. That would leave the same guessing in place, and tests could not read state back through the standard accessors. The wallpaper model has probably moved to `parse`, `getFilePath` and `uploader`. The API callback's failure hook is probably `onError` now. I align with those names rather than adding aliases.

The behaviour should not change. Both the failure path and the success path still schedule at now plus `rotationMillis`. Any exception while building the artwork still goes through the error handler with a null response, so a bad payload never stops rotation. A title of "Not Available" still becomes "Untitled". On N and later, saved files are still served through the FileProvider authority `getPackageName() + ".provider"`. The token stays `wallpaper.credits`, but the byline now comes from `uploader` instead of `author`.

The favourites source needs the same move. It also has to use `isSaved`, `getFilePath`, `link` and `uploader`, and it must keep calling `scheduleUpdate(0)` once every favourite has been published. `ApiRequest` and `Wallpaper` probably need a look for the renamed members. The tests should check three things. First, that the favourites are published one at a time, then the update is scheduled at 0, then a new round starts. Second, that a saved favourite gets a content URI, while the others keep their remote image URL. Third, that a random wallpaper from a stub server comes through with its title, uploader byline, link as the view intent and server image URL, and that the schedule follows the stored `muzeiRotationTime`.